Valid Nigerian mobile numbers such as +234 803 123 4567 are rejected by phone validation, which blocks Nigerian users from entering their numbers. Nigeria (NG) validation should accept a correctly formatted 10-digit national mobile number after +234 and keep rejecting numbers that are too short or too long.

The NG entry in `validations` declares prefixes 7, 8 and 9 and an allowed length of `digits10`. Its regex, however, wants a prefix digit followed by exactly eight more digits, so nine national digits in total. That contradicts the declared length and rejects every real Nigerian mobile number. The other rules agree with their lengths: EG has a two-digit prefix plus eight (ten, with `digits10`), and ZA and KE have a one-digit prefix plus eight (nine, with `digits9`). NG is the only mismatch, so the fault is in the pattern, not the length list.

I'll have the pattern take nine digits after the single prefix digit, which makes ten national digits and matches `digits10` (probably defined as ten). Changing `digits10` would be wrong because it is shared by other countries. A test should accept +2348031234567, reject the old nine-digit form and an eleven-digit form, and reject a leading digit outside 7–9.